The constructor of VungleMappedNativeAd re-reads `assets = ad.e` before pulling each field: headline, body, call to action, rating, sponsored-by and icon. This repetition clutters the mapping code and makes it harder to read and maintain. The wanted outcome is that the asset map is read once and reused for every field, with each mapped value behaving exactly as before.

Right now the constructor assigns `assets = ad.e` before reading the headline. It then assigns it again before APP_DESCRIPTION, CTA_BUTTON_TEXT, APP_RATING_VALUE, SPONSORED_BY and APP_ICON. Nothing between those points writes to `assets`, and as far as I can tell nothing changes `ad.e` in the middle of the constructor, so the reassignments are redundant. I'll drop every reassignment after the first and let every later lookup use the map already held in `assets`. That is probably cleaner than wrapping the null-check in a helper, and it keeps the change small.

The null handling stays the same. Each field still checks `assets == null` and falls back to "" (or null for the rating), then turns empty strings into null. Rating parsing and Uri.parse for the icon don't change. I still need to confirm that `ad.e` can't be changed by another thread or by a call inside this constructor. A test should check that every field maps the same way as before, and that a null asset map gives null for all of them.